Analytics calls in the "me" screen are logged with bare numeric event IDs: 501 for tapping the portrait, 503 for orders, 502 for settings and 506 for the follow tab. Nobody reading the code can tell which event a number stands for without looking it up. The same number can also be mistyped or drift out of sync across screens that log the same action. The same numbers are reused in other user-home screens. These calls should use named event identifiers so that reporting stays consistent and readable. The values sent to the server must not change.

Right now the click handler in MeFragment calls SeeDLog.getInstance().customFlow with hard-coded integers. The portrait tap logs 501 and the orders tap logs 503, and the orders tap also hides badgeview_order before starting OrderCenterActivity. The settings tap logs 502 and the second tab container logs 506, each with a second argument of 1. The same 501/502/503 values appear in UserMeFragment's handler for the head, settings and order buttons. That means one logical event is spelled as a raw literal in at least two places. Nothing stops someone from typing 530 for 503 or giving a new event a number that is already taken.

I'm switching each literal to the matching named constant on EventDLog.CustomEvent_Id, from the datareport component package. Those are CustomEvent_UserHome_ClickHead, CustomEvent_UserHome_ClickOrder, CustomEvent_UserHome_ClickSet and CustomEvent_UserHome_Click_Tab_Follow. I'm not adding private constants to this fragment, because that would only move the numbers around and still leave copies in UserMeFragment and other screens. One shared id holder lets every caller refer to the same name. I'm only replacing the id argument. The count of 1, the badge hiding and the activity launches stay as they are. The same substitution runs through the other screens that log events, such as the message, Seego, discovery, same-city and logout paths. EditPasswordFragment imports EventDLog from the sdk package instead of component.datareport, so it still needs a look to confirm that both packages expose the same ids.

The main risk is getting a constant's value wrong, which would quietly corrupt the analytics data. A test should check that each constant holds its old value: ClickHead 501, ClickSet 502, ClickOrder 503 and Click_Tab_Follow 506. It should also check that tapping each view still calls customFlow with that value and 1.